The player's controls overlay never appears on screen. When the overlay becomes visible, it calls PlayerErrorUi.PlayerControls with the UI state, view model, focus requesters, a long list of button callbacks and visibility and focus flags, but no matching entry takes that call. The overlay needs to show the normal control row while it is visible, with every button wired to the callback it is given. When asked, it should also move focus to the requested start target, so remote and D-pad users land on a sensible control.

AnimatedOverlayContent works out a startupFocusRequester. It uses the primary requester when visibleState is set, and the secondary one when uiState's postPlayMode is an AutoPlayState. It then calls PlayerErrorUi.PlayerControls with state, vm, three focus requesters, that start requester, about twenty callbacks, visibleNow, a focus flag, and composer and changed values. PlayerErrorUi has nothing with that shape. For the overlay's check to compile, PlayerUiState also needs a nullable postPlayMode of type NextEpisodeState. The callback objects it passes are simple function types that now exist alongside.

I will add a composable PlayerControls inside PlayerErrorUi whose parameters follow the caller's order exactly. It delegates to the top-level PlayerControls, which already draws the row. I do not rewrite the caller to target the top-level function directly, because that function also wants icon painters and a different argument order. The caller's shape, including the trailing composer and changed values, is fixed, so an adapter keeps it untouched. The top-level call needs painters the overlay doesn't supply, so I pass a single rememberAsyncImagePainter(null). onDismiss fills both dismiss slots, and the remaining flag is false. onSeekTo, onRefresh, onHideExtras, onSeekToTime and onInfo have no button in that row, so they stay unused under a suppression, as do composer and changed.

If visible is false I return before composing anything. Focus goes through a LaunchedEffect keyed on focusNow and startFocus. It requests focus only when focusNow is true, and it tolerates a null requester. A test should check four things: nothing renders while hidden, the row renders when visible, pressing play reaches onPlayPause, and focusNow with a non-null start requester moves focus there while a null one is harmless.